The usage-record client records its timing statistics with a hard-coded category string, "ServicePlatform", and bare numeric ids: 60 for reads and 61 for writes. Nothing in the code says what 60 or 61 mean, and the same literals are scattered across the other service clients and the settings MBean. That makes it easy to mistype an id or reuse one by accident, and hard to see which metric belongs to which operation. The timing calls should name their category and metric ids symbolically. The published statistics must stay exactly the same.

Right now UsageRecordClient times each proxy call. In writeUsageRecord it calls Stats.publishTimeStat("ServicePlatform", 61, elapsed) after a successful writeUsageRecord. It makes the same call when a WriteUsageRecordFault is caught, just before rethrowing it. readUsageRecord follows the same pattern with id 60 and ReadUsageRecordFault. Any other exception is wrapped in a RemoteException and no timing is recorded. The problem is readability and consistency: the ids are magic numbers. The same category literal is also repeated across PrivacyClient, TrafficShapingClient, the PxNotify clients and CommonSettingsMBean.

The project is moving these values into a shared constants holder in the stats package, SPMetricIDs. Every caller then references named ids such as SERVICE_PLATFORM, USAGEREC_READ_RESP_TM and USAGEREC_WRITE_RESP_TM. I prefer this to a per-class private constant. A local constant would still leave the numbering split across many files, with nothing to stop two classes from claiming the same id. A single holder puts the whole id space in one place. I'll add the import next to the existing Stats import.

The main edge case is preserving values. SERVICE_PLATFORM has to equal the string "ServicePlatform". USAGEREC_READ_RESP_TM must be 60 and USAGEREC_WRITE_RESP_TM must be 61, or downstream dashboards will silently shift. I should check the constant definitions, and confirm that read still maps to 60 and write to 61 rather than the reverse. The control flow stays untouched: success and declared faults still publish under the same id, and other exceptions still publish nothing. Only the arguments change.

The other clients and the settings MBean get the same substitution, each with its own named id. A test can pin this down simply. Assert that the usage-record constants equal "ServicePlatform", 60 and 61. If the Stats publisher can be observed, also check that a read and a write each publish under those ids, including when a declared fault is thrown.